The Javadoc comments in the history tests carry cryptic parenthetical tags such as "(S18, C11, C12)". They mean nothing to anyone reading the tests and risk going stale. The wanted outcome is comments that describe only what each test covers, with no unexplained codes. This keeps the test documentation readable and self-contained.

Several test comments in HistoryManagerTest end with tags like "(S18, C11, C12)", "(S18, C11)", "(S18)" and "(S18, C12)". These are on updateReadAndDeleteHistory, historyReadErrors, continuationPoints and historyUpdateErrors. The sentences before the tags already say what each test checks: an update, a three-page read and a delete; the whole-request and per-node errors of HistoryRead; continuation point behaviour; and HistoryUpdate errors on the server and in the client helpers. The tags add nothing a reader can act on. Their meaning is unclear, and they could drift from reality without any check catching it.

I will strip only the parenthetical tags and leave the prose and the test bodies as they are, so behaviour stays the same. Rewriting the comments or adding a legend for the codes would keep or spread the unexplained references, so removing them is cleaner. Other test files probably carry the same tags, and I'll search for them and clean them up the same way. No new test is needed, because this only touches documentation. The existing tests should still compile and pass unchanged.